The SNMP message classes pass PDU type tags as bare numbers such as (short) 167 for the v2 trap. The same values appear as magic numbers in the message factory switch and the encoder checks. This is easy to get wrong and hard to read. Every PDU type should be referenced by one shared, named definition.

Right now LxSnmpV2TrapMessage.getMessageByteArray() calls the superclass encoder with (short) 167, and a comment is the only thing saying this is the snmpV2-trap tag. The sibling classes do the same with 160 through 163 and 166. The dispatch switch in LxSnmpMessage matches on the same literals, and so does the check that rejects v1 trap and get-bulk PDUs. Nothing ties these together. A typo in one place would quietly produce the wrong PDU or the wrong message class.

The constants belong on LxJniSnmpPdu rather than in the comm layer, because the PDU classes set m_pduType themselves, for example in LxJniSnmpGetBulkRequestPdu. The values must stay exactly as they are, so that encoding and decoding don't change. The constants probably need to be compile-time constants so they can be used as case labels. I'll replace the literals in all the message subclasses, the switch, and the get-bulk constructor, then check that the trap and get-bulk rejection still works. A test should check that each message type still encodes with its original tag and that the factory maps each tag back to the same class.